On the manage-address screen, deleting an address that is not the default one pops up a "删除成功!" toast. The row disappearing is feedback enough, so this case should show no message. Deleting the default address should keep its current behaviour.

Right now `operateComplete` handles type 2, a delete, with one combined condition. If `isDeleteFault` is set and `addressesList` still holds more than one entry, it calls `showHintConfirm`. Every other case falls through to the success toast, and that includes deleting a non-default address. The list is not reloaded yet at that point, so its size still counts the deleted entry. I'll nest the check so the whole branch runs only when `isDeleteFault` is true. Inside it, size above one still gives the hint, and otherwise it gives the toast. A non-default delete then does nothing and leaves the reload to show the row leaving. Removing only the else toast would also drop the toast for deleting the last, default address, so I'm keeping that.

In the test I'll record `ShadowToast.shownToastCount()` before deleting row 2. After the count drops to 2, I'll assert the toast count has not changed, in place of checking the toast text. The later steps for deleting the default address stay as they are.